Some home screen tests launch an app by calling the icon view's click method directly. That skips the real touch path through the launcher's window, so a bug in how taps are routed would go unnoticed. The tests should tap the icon the way a user's finger does.

The shared test fixture already finds the centre of an item's view with centreOf and sends events with touch(launcher, downTime, eventTime, action, x, y). Other tests use these to swipe and double-tap through the launcher instead of the workspace. The launch test in ProjektLauncherTest still calls mail.performClick(). That goes straight to the click listener and never checks that a down/up pair at the icon's position reaches it through the window's dispatch, long-press handling or any interception. I'm adding a static tap helper beside centreOf. It sends ACTION_DOWN at the centre, then ACTION_UP 50 ms later at the same point with the same down time, and then idles the main looper so the posted click runs before the test checks for the started activity.

The 50 ms gap is meant to stay well short of a long press, so the tap is read as a click and not the start of a drag. Once the fixture has tap, the launch test can use it. That test should still check that the next started activity's intent matches the shortcut's intent. Other tests that call performClick probably want the same swap and still need a look.